Several hooks in the world's game data are stubs, so play breaks in visible ways. Extra spawns and teleports are always allowed, even when the object pool is nearly full or the player is held. A boss's scripted event never closes the arena, and nothing reopens it. Warping to a chapter place does nothing. Markers under a freshly placed player fire at once. When the player's death pose ends on level 5, no restart is offered. These hooks should do their jobs so that boss fights, warps, checkpoints and death behave properly.

Right now `canSpawn` returns true unconditionally, and `register` only sets `eventPending` and clears `lastSpawn`. `apply` has an empty body. `load` clears `touching` but leaves `active` as it was, so an arena flag could carry over into the next map. `update` handles a door the player takes and then returns early unless the level is 5. Nothing in it looks at the player's death. These stubs are the direct cause of each symptom in the task. The fixes belong here, because the world owns the slot pool, the arena flag and the level object.

For `canSpawn` I count the free entries in `slots` from index 1 upward, since slot 0 is probably reserved. I allow a spawn only when more than 8 are free and `Sprite2.player` is null or not `held`. The edge is strict: exactly 8 free means no. In `register`, an event from a type that `EnemyBoss.isBoss` accepts (20 or 26) sets `active`, which closes the screen-clamp arena. The events also get their feedback: event 1 sets a colour, event 2 plays a sound, and event 4 does both. A new `endArena` clears `active` and `pendingFill`. The boss death sequence will need to call it, and that wiring still has to be checked. Resetting `active` in `load` keeps a fresh map open.

`apply` gets its parameters renamed to x and y. It stores the place in `Resources.selectedId` and the pixel position in `Player.placeX` and `Player.placeY`. It sets `Resources.specialOption` to -1 so the map loads afresh, and then asks `level.selectOption(id)` if a level exists. The save-record test expects that position and `specialOption` of -1 after a load, though it checks `GameBase.selectedOption` rather than `Resources.selectedId`, so that path probably goes through here. A new `settle` marks marker types 43 and 84 as already touched when they overlap the player. That stops them firing on the first tick after placement. Whoever places the player still needs to call it, and I have to find that spot. For death, `update` checks that the player belongs to this world, that `isDeathOver()` is true and that `level.level` is 5. If so it calls `level.requestAction(level.level)` and returns, which is the restart that `performAction` offers.

Tests should pin several things. The spawn threshold sits at 8 versus 9 free slots, and a held player blocks spawns. A boss event closes the arena while a non-boss event leaves it open. `endArena` and `load` both reopen it. `apply` sets the selection, the position and `specialOption` to -1. `settle` marks an overlapping marker as touched but leaves a distant one alone. Finally, the death restart fires only on level 5.